In DateFormatter, the local variables in padWithZeros and formatTimestamp have vague names, "temp" and "v", that say nothing about what they hold. Readers have to trace the code to see that one is the zero-padded number and the other is the formatted date string. Rename them to descriptive names, with no change in behavior.

padWithZeros builds a StringBuilder from the number and inserts "0" at the front while its length is below width. It never truncates, so (123, 2) stays "123". formatTimestamp starts from "---", parses the timestamp as seconds, multiplies by 1000 for setTimeInMillis, and builds year/month/day, three spaces, then hour:minute, padding each part except the year to two digits. Any exception is swallowed, so "---" comes back as the fallback. None of that needs to change. The only problem is that "temp" and "v" hide what each variable is. I'm renaming them to padded and formatted, which match each method's purpose and the Javadoc wording.

Both are locals, so callers are unaffected and the public signatures stay exactly as they are. I'm leaving the empty catch, the shared calendar and its threading caveat alone, because fixing them would change behavior and does not belong in a rename. Existing tests, if any, should still pass. They should cover (7, 2) giving "07", (123, 2) giving "123", a valid timestamp formatting correctly, and a non-numeric input returning "---".